The view-binding code in NativeBannerProvider's createView is hard to follow because the names do not match what the variables hold. A TextView looked up from extraClickableId is called nativeAdMediaView, even though it is not a media view. The options container and the AdOptionsView placed inside it have names that are nearly the same, adOptionsView and adOptionViews. The lookups of the icon view also carry explicit AdIconView casts. The clean-up should give these variables clear names without changing behaviour.

Today createView looks up the icon view with primaryIconId and falls back to iconId. Each lookup is wrapped in a try/catch, and each result carries an explicit AdIconView cast. The TextView found by extraClickableId is stored as nativeAdMediaView, and if it is non-null it goes into clickableViews. The LinearLayout found by optionsContainerId is stored as adOptionsView. When it is present, a new AdOptionsView named adOptionViews is built from context, nativeBannerAd and adLayout and added to it. Reading that part means keeping two almost identical names apart, and one of them points to the wrong type.

I plan to rename nativeAdMediaView to extraClickableView so it says what the id means. I also plan to rename the LinearLayout to adOptionsContainer and the AdOptionsView instance to adOptionsView, which follows the type name. I will drop the explicit casts on the icon lookups. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from iconView's declared type. The comment about views that are not an AdIconView still holds. The try/catch is kept, so a mismatched view still ends in an exception that is caught, just as before. I leave the control flow, the null checks and the call order after loadAd() alone, so behaviour should not change. The one thing I still need to confirm is that findViewById is in fact generic for this build.

Since this is a rename, no new test logic is needed. Existing tests should still show that the extra clickable view is registered when present, that the options view is added to its container, and that the icon falls back to iconId.